The update check still goes through our own in-house update wrapper types instead of the Google Play in-app update library. That wrapper reaches into internal fields and a listener registry that the library itself does not expose, and it keeps a separate helper just for building log strings. I want the update check to talk to the Play in-app update API directly, with the same behaviour as today: the same immediate/flexible decision, the same skipped-version handling, request codes, callback timing and log text. That way there is one update path to maintain.

Today `checkForUpdate` receives an `UpdateInfo` from the wrapper. It asks `UpdateVersions.isImmediateVersion(version)` whether the minimum version is marked immediate. It treats options 1 as allowed when `getUpdateIntent(UpdateOptions.of(1))` is non-null, and picks type 1 only when both hold; anything else is type 0. For type 0 the callback runs at once. The flexible offer then goes ahead only if the stored `keyPassUpdateVersion` is below `availableVersionCode`; otherwise the code logs the two numbers and returns. The flow starts through `activity.getUpdateManager().startUpdateFlow` with request code 9201 or 9202. For the flexible case a `SnackbarActionListener` is registered by reaching into `manager.listenerRegistry` under a lock on the manager. In `invokeSuspend`, only `availability == 2` leads on to fetching settings via `NetworkReachability`. Every other value goes straight to the callback.

The problem is the layer in between. It reads raw fields such as `availability`, `availableVersionCode` and `listenerRegistry`, and it tests for an intent where the library offers a direct query. I'd rather call the Play types through their public methods: `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `availableVersionCode()`, `updateAvailability()`, `startUpdateFlowForResult` and `registerListener`. The `StringConcat` helper only glues strings together, so plain concatenation and `new StringBuilder` give the same text with one fewer dependency. I could keep the wrapper and just swap its internals, but then it stays a second API that mirrors the library for no gain. Other files are getting the same cleanup, moving to Kotlin's own `Ref.IntRef`, `StringsKt` and `CollectionsKt`, so this fits.

Before relying on the new calls, I need to check that they mean the same thing. A non-null intent for options 1 should match `isUpdateTypeAllowed` for the same type, but that still needs a look. The numbers 1 and 0 for immediate and flexible, and 2 for an available update, are probably the library's own constants, so the values passed through stay unchanged. The immediate-version rule moves behind `UpdatePolicy.isImmediate`, and it has to keep exactly the rule `isImmediateVersion` applied. I'll keep the `synchronized (manager)` block around registration even though `registerListener` probably handles its own locking. Dropping the lock isn't the point of this work.

The boundary I care most about is the skipped version. A passed version of 120 with 121 available still offers the update, and 121 with 121 does not. That strict less-than has to survive the switch from the field to `availableVersionCode()`. Callback timing also stays as it is. Type 0 calls the callback before the flow starts, whatever happens next. Type 1 calls it only from the catch path when starting the flow throws. The listener is registered only for type 0, and only after the start returned normally.

Other places have to move together with this. `MainActivity` needs a `getAppUpdateManager()` that returns the library manager. `NetworkReachability` must accept an `AppUpdateInfo`. `SnackbarActionListener` probably needs to be a listener type the library's `registerListener` accepts. Every caller that builds `UpdateCheckTask` has to pass the new info type. The Play dependency must be in the build. Once nothing uses `UpdateVersions` and `StringConcat`, they can probably go, but I'll check for other users first.

Tests should pin down the choice of update type over the four combinations of allowed and immediate. They should cover the skip rule at equal and lower passed versions and the request codes 9201 and 9202. They should check that the callback runs at once for type 0, and only on a thrown start for type 1. Listener registration should happen only for flexible starts that succeed. Any availability other than 2 should bypass the settings fetch. The log strings should read exactly as before.